On the meeting detail screen, the "more" menu icon is visible and tappable before the meeting has loaded. If the load has not finished, or has failed (for example when the backend reports the meeting does not exist), tapping the icon breaks the screen instead of being ignored. Until a meeting is loaded, tapping it should do nothing, and the screen should stay open.

In MeetingDetailActivity, showMore builds a ZLBaseDialog and branches straight on mMeetingItem.getMeeting_status(). When the detail request fails, mMeetingItem is probably never set, so it is still null when the icon is tapped. That gives a NullPointerException, which takes down the activity. Hiding or disabling iv_more until the load succeeds would also work. But then every load and failure path has to keep the view state in sync. A null check at the top of showMore is smaller and covers the in-flight case and the failure case the same way. I return before constructing the dialog, so no empty dialog gets built or shown.

The test should reproduce the failure path. Log in, choose a park, and have GetMeetingDetail answer with a non-zero code and "会议不存在". Navigate to the detail page for a meeting id and wait for that toast, so we know the load has finished failing. Then tap iv_more and assert that the activity is not finishing. This pins down that the tap is a harmless no-op rather than a crash. It needs assertFalse imported.